In InstallPromptCallback, the constructor parameter holding the DefaultAdAdapter is called `context`. That reads like an Android Context and misleads anyone reading or maintaining the callback. It should be named for what it actually holds so the code is clearer. Behavior must stay the same.

InstallPromptCallback takes a PrivonorExt.InstallPrompt and a DefaultAdAdapter. On invoke it logs the template path, then reaches into the adapter's metadataRepository to store something under a key built from the placement id, the placement type and an install-prompt suffix. The adapter is stored in a private val named `context`. In Android-flavoured code that name suggests an android.content.Context, but this value is an ad adapter. Someone reading `context.metadataRepository` could easily misjudge what it is or what its lifetime is.

I'll rename the property to `adapter`, which matches its type, and update the one place it is read inside invoke. The class is internal and the property is private, so the only callers that matter are the ones constructing it. Any caller passing this argument by name, as `context =`, would probably have to change, so I still need to check the call sites. Behavior is unchanged, so existing tests should pass as they are and no new test is needed.